The range seek bar maps touch positions to values using the full screen width instead of the view's own width. When the bar is narrower than the screen, dragging a thumb gives the wrong values and touches no longer line up with the thumbs. Touch-to-value mapping should follow the bar's actual width, matching how values are drawn. The styled attributes should also be read from the app's own styleable resources.

Right now xToNormalized subtracts padding from xPos and divides by screenWidth minus twice the padding. It clamps the result to between 0 and 1 and returns 0 when screenWidth is no more than 2 * padding. The comment says it measures against screenWidth rather than the view width, while normalizedToX probably uses the view width. So whenever the view is narrower than the screen, an x coordinate in view space gets scaled against the wrong length. The selected value lags behind the finger and never reaches 1 within the view. The fix is to use getWidth() in both the guard and the divisor, which keeps the clamping and the zero return. I'm not keeping a cached field: getWidth() is current after layout, and before layout it is 0, so the existing guard returns 0 safely.

Separately, obtainStyledAttributes should take R.styleable.RangeSeekBar rather than com.vv.common.res.Styleable. The code still reads indexes 0 to 3 as floats, so the attribute order in that styleable needs a look. A test should check that a normalized value sent through normalizedToX and back through xToNormalized returns to itself on a view narrower than the screen, and that values clamp at the edges.